The editor's layer base class quietly answers every tap, scroll, fling, long press, scale step and raw touch with "not handled". A layer that forgets to override one of these simply ignores that gesture, and nothing points to the gap. Every layer should have to state for itself how it handles taps, scrolls and scales. Only the layout calls and the scale begin and end calls should keep shared do-nothing answers. There should also be a per-layer setting for whether the layer takes touches at all.

BaseLayer is abstract and implements Layer. Today it supplies empty bodies for onScale, onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling and onTouchEvent, and the boolean ones return false. Because of this, a concrete layer compiles and runs without any gesture code, and a tap meant for it just falls through. The class comment even describes this as the design: every gesture and layout call is answered with nothing done. I want the compiler to force each concrete layer to handle its own gestures, so I am dropping those defaults.

I am keeping onScaleBegin, which returns true, and onScaleEnd, which does nothing. Those two are bookkeeping around a scale rather than the gesture itself, and a shared answer is reasonable for them. I could instead keep the defaults and add a check when a layer is registered, but a missing method is easier to catch at compile time than at runtime.

Next to this I am adding a public touchable field and a setTouchable method, so a layer can say whether it takes touches at all. The field starts out false. I still need to check what reads it, and whether any layer must now set it explicitly to keep receiving touches.

Every concrete subclass of BaseLayer now needs the eight gesture methods. Where a subclass leaned on the old defaults, I have to write out what it really means, rather than pasting the old return-false bodies everywhere without thought. The class comment changes to match the new split of responsibility.

Tests should cover three things. The project builds with each layer supplying its gesture methods. A layer that expects taps and scrolls actually reports them handled. Calling setTouchable changes the touchable field.